The scanner class that walks storage roots and collected files uses names that say nothing about what they hold. The cursor into the collected file list is called `index2`, which reads like a second copy of the parent's app index. The storage location helpers are called `fsl`, `xsl` and `ksl`. Anyone reading or reviewing the scan order has to work out each one from context. I want these renamed to say what they are, so the code is easier to follow. Scanning behaviour must stay exactly the same.

The code itself is simple. `collectRoots` first adds the fixed storage locations. On HONEYCOMB_MR2 and later it refreshes and adds the XML-described locations, and any exception there is swallowed. On KITKAT and later the primary storage list replaces `roots` outright. Iteration hands out superclass items first. `hasNext` is `super.hasNext() || index2 < foundFiles.size()`, and `next` pulls `foundFiles.get(index2++)`. The problem is only the names. `index2` hides that it is the position in `foundFiles`. The three-letter locals hide which kind of storage each one is, and that matters most in the KITKAT branch, where one list replaces the others.

I'll rename `index2` to `fileIndex` and the locals to `fixedLocations`, `xmlLocations` and `primaryLocations`, and update the comment that mentions the index. I could also restructure `collectRoots` or rename the superclass's `index`, but that widens a readability pass into something riskier. A pure rename keeps every condition, bound and order exactly as it is. Related scan classes are getting a similar naming cleanup in the same pass. I'll keep this file limited to renames.

One edge case needs care. The class is `Serializable`, and `index2` is a serialized field, so renaming it changes the serialized form. If scan state is ever persisted and read back across app updates, the restored cursor would come back as zero. I still need to check whether instances are actually stored anywhere. The `currentPath` field here and the parent's are both private, so the rename doesn't touch that. A test should pin down that behaviour is unchanged. Superclass items come before collected files, each collected path is returned exactly once and in order, and `hasNext` turns false once both sources are exhausted. On KITKAT and later, the roots should equal the primary storage list.